The IResultReceiver binder code is hard to read. Parameters carry meaningless names like i, i2, parcel2 and obtain, and the transaction flag and the interface-query code appear as bare numbers (1 and 1598968902). A reader has to lean on comments, or look up framework values, to tell that a call is one-way or that a branch answers descriptor queries. I want the proxy, the stub dispatch and the interface method to use descriptive names and the framework's named constants. Nothing should change on the wire or in behaviour, so that the code is easier to review and maintain.

Today the proxy's send(int i, Bundle bundle) takes a parcel named obtain. It writes the interface token, the int, and a 1/0 presence marker, followed by the bundle when it is non-null. It then calls transact(1, obtain, null, 1) and falls back to getDefaultImpl().send when transact returns false. The stub's onTransact(int i, Parcel parcel, Parcel parcel2, int i2) sends any code other than 1 or 1598968902 to super. For 1598968902 it writes the descriptor into parcel2. The comments already explain that flag 1 means one-way and that the other code is a descriptor query. The names themselves carry none of that meaning.

I plan a pure rename and literal-to-constant pass. The int becomes resultCode in the interface method and in the proxy. The parcel becomes data. onTransact's parameters become code, reply and flags. The literal flag becomes IBinder.FLAG_ONEWAY, and 1598968902 becomes IBinder.INTERFACE_TRANSACTION. I believe these constants have exactly those values, and that belief is the one thing to verify, because a mismatch would silently change behaviour. The transaction code 1 for send stays a literal. Introducing a named constant for it is tempting, but it would add API surface for little gain, so I keep the change minimal. The descriptor string literals stay as they are too. The comments can remain, although they now partly restate the constants.

The interface method's parameter name changes, but Java overriding doesn't depend on parameter names, so implementers elsewhere keep compiling. IBinder must be imported. It probably already is, since the proxy holds a binder, but I'll confirm. The rest of onTransact after enforceInterface doesn't reference the renamed parameters in any way I need to touch, but I'll recheck that it still compiles. A test should pin down the wire format. A send through the proxy should produce the token, the code, the presence marker and the bundle, using a one-way transact. An INTERFACE_TRANSACTION on the stub should reply with the descriptor string.